Two tests wait for a view model's outstanding requests to finish by repeating the same chain: its viewModelScope's job children, none of them active. This happens in MineJobsTest's favourites check and in PlayerRulesTest's line-change rule. The chain is long and copied, which obscures what the tests actually wait for. A single, clearly named, shared way to say "this view model's requests have all answered" is wanted.

Today MineJobsTest.openFavourites and one PlayerRulesTest case each inline viewModelScope.coroutineContext.job.children.none { it.isActive } inside a waitFor or playUntil condition. Because of this, both files import androidx.lifecycle.viewModelScope and kotlinx.coroutines.job just for that one expression. The meaning, "every request launched in the scope has answered and been handled," has to be inferred from coroutine plumbing. Any later test that needs the same wait would copy it again.

I'll put a documented extension property on BaseViewModel in the shared test helper file in com.nornenix.hhvideo.viewmodel, next to waitFor and logInDemo. Its logic stays exactly the same, so nothing is re-timed. An extension property reads naturally inside the conditions. Putting it on BaseViewModel, rather than on each concrete view model, covers both CollectActivity's view model and PlayerViewModel. That probably works because both derive from BaseViewModel, which I should confirm. Both test files then import the helper and drop their two now-unused imports. The check only sees direct children of the scope's job, the same as before. The existing tests pin the behaviour down.